Cloud file nodes still carry their playback resources in the older shape. Playback resolution for cloud files and the scraped-source events now work with the newer playback-resource model, where the main stream is exposed as `video` instead of `manifest`. The node view should carry that same model. Then a resolved cloud file can reach the copy-link, open-link and play actions without any conversion. This matters because two parallel shapes for the same data invite mismatches between what is resolved and what the actions read.

CloudFsNodeView holds a nullable playbackResources field. Its constructor stores it, and the static copy helper either keeps it or replaces it. When bit 128 of the mask is set, copy keeps item.playbackResources. When the bit is clear, the argument replaces the field, even if the argument is null. hashCode adds 0 for a null value and otherwise adds the object's own hashCode. All of this is typed against the old PlaybackResources.

The need comes from the surrounding code moving on. CloudFileRepository.resolvePlayback now returns PlaybackResources2. VideoSourceEvent, ScrapedSourceResolvedEvent and ScrapedSourcePostResolveFailedEvent also hold that type. NewsActionHandler reads the stream as playbackResources.video. With the node view still on the old type, the resolved result cannot go into the view directly. I could add a conversion step between the two types. That would keep two models alive and duplicate their mapping, so I would rather retype the field, the constructor parameter, the copy parameter and the local in hashCode to PlaybackResources2.

The semantics should not move. Null stays allowed, and hashCode still maps it to 0. The copy bitmask keeps its meaning: with bit 128 set the existing value is kept, with it clear the argument is used even when null. The view's hash now relies on PlaybackResources2.hashCode. I still need to check that this hash is value-based, so that equal views hash alike, and that equals in this class compares the field in a way consistent with it. In NewsActionHandler, every manifest access becomes video. The check that blocks HTTP sources with non-empty headers must then apply to the new accessor. Any other callers of the constructor or copy probably need a look too.

Tests should pin down the following:
- copy with bit 128 set keeps the existing resources.
- copy with bit 128 clear replaces them, including with null.
- Two views built from equal PlaybackResources2 values are equal and hash the same.
- A null field hashes cleanly.
- copyLink puts the video URL on the clipboard.
- openLink and playVideo refuse header-bearing HTTP sources.